Several simple methods on the sticker text view, namely getMainView, setShadowColor, setLineSpacing and setShaderView, are cluttered. Each copies the text view field into a throwaway local before using it, and one casts a value that is already a String. This makes small methods harder to read and maintain. I want these methods tidied so they read plainly, with exactly the same behaviour: the same null handling, the same shadow, spacing and shader effects, and the same exceptions.

Today each of these methods reads this.tv_main into a local HTextView named hTextView, checks it for null and then works only through the local. getMainView returns the local if it is non-null and otherwise calls initializeView(n). setShadowColor applies a radius-4, zero-offset shadow using Color.parseColor((String) string2), but string2 is already declared as a String, so the cast does nothing. setLineSpacing forwards its two arguments. setShaderView sets the shader on the paint and then invalidates. None of the locals adds meaning. I plan to test and use this.tv_main directly and drop the redundant cast.

The one thing a local buys is a single read of the field. That only matters if tv_main could be reassigned between the null check and its use. These are view methods, so they probably run on the UI thread, but I still need to check that nothing sets tv_main from another thread. Otherwise the behaviour has to stay identical. With tv_main null, the three setters stay no-ops and getMainView still falls through to initializeView. An unparsable color string still throws IllegalArgumentException. The shader is still set on the text paint, and the view is then invalidated. No other code needs to change. A test should pin down exactly that: the no-op on null, the shadow parameters (4, 0, 0 with the parsed color), the line spacing values passed through, the shader landing on the paint, and getMainView returning the existing view on later calls.